Several Robolectric activity tests each carry their own copy of the code that switches the view pager to a tab and waits for that tab's list to fill. The copies have already drifted apart. One shared way to do this is wanted, so every tab-based test waits the same way.

Both LiuYanAnswerActivityTest and MyAnswerActivityTest have a private tab method. Each sets the pager's current item without smooth scrolling and idles the main looper. Each then polls with Wait.until to find the page whose left edge equals the pager's scrollX, because the pager keeps neighbouring pages as children too. It takes that page's mRecyclerView and accepts it once it has child rows. The LiuYan copy passes the list through Wait.laidOut. The MyAnswer copy does not, so its list may probably report no children until something lays it out.

I'll move this logic into Wait, which already holds until and laidOut, and have it take a ViewPager and a position. The laidOut step goes in for every caller. LiuYan still waits first for the pager's adapter, since its subjects load asynchronously. I keep that wait in the caller rather than in the shared helper. If no rows ever appear, the helper fails through until's timeout. MyAnswer's tab then reduces to a single call, and LiuYan's to its adapter wait plus that call. The existing tab tests should still pass, now with MyAnswer going through laidOut as well.